The shared-account list component counts a user's accounts once and then reuses that count for as long as the component instance lives. After accounts are added or removed, or the page shows a different user, the list reports a stale count. The count should be fresh on every render.

Today UserSharedAccountListModel holds _numAccount, where -1 means "not counted yet." Nothing ever sets it back to -1 after the first count, so it stays fixed for the lifetime of the component instance. Tapestry pools and reuses component instances across requests, so a count cached on one request probably leaks into later ones, even for a different user. pageBeginRender already runs at the start of each render and falls back to the logged-in user when none is bound. The natural fix is to set _numAccount back to -1 at the very top of that method. Then the model recounts lazily within the render, and the value is still cached for the rest of that render, where the table may ask for it more than once.

Doing the reset in pageBeginRender is better than dropping the cache. Recounting on every row-count call would repeat the query within one render. The existing "stays -1 while there is no user" behaviour is untouched.

The field's Javadoc currently says the count is never reset, so it has to change to describe a per-render lifetime. A sibling copy of this class carries the same field with a similar comment and needs the same reset.

A test should render the component twice on one instance, with the account set changed in between, and assert that the second render shows the new count.